Several dialog and click listeners declare local ints that copy an activity's DEFAULT_CODE constant and are never read. They add clutter, pull in imports that exist only for them, and draw unused-variable warnings. They should go, with no change to listener behaviour.

In CancelClickListener, both the kind 0 and kind 1 branches start by assigning AchakeyDebugActivity.DEFAULT_CODE to a local (i2, i3). Nothing reads those locals. Each branch then just cancels the dialog and calls trySetCancelled on the task. That constant reference is also the only reason the AchakeyDebugActivity import exists. I can delete both locals and the import. Reading a static constant into a dead local has no effect, so both the dismissal and the cancellation stay exactly as they are. The DeveloperObdActivity import stays, since I haven't confirmed it is unused.

The same dead pattern shows up in other listeners and continuations. It reads DEFAULT_CODE from AchakeyDebugActivity, AchakeyRssiActivity, SearchVehicleInfoActivity and DeveloperSettingsActivity, and defaultCode from CarLicenseWriteActivity. I'll remove those too, and drop any import that becomes unused. Where the activity type is still used, as in DebugClickListener, the import stays. Nothing new needs tests. The existing tests only need to show that a negative click still cancels the dialog and leaves an already completed task untouched.